Every Robolectric test class that talks to the fake backend repeats the same @Before and @After pair: one calls startBackend(), the other calls BackendServer.stop(). This boilerplate is copied across many test classes, so it is easy to forget the teardown or to get it subtly wrong. The backend's lifecycle should be declared once per test class with a single shared JUnit rule, BackendRule.

Right now AuthJobsTest, and the same way AppStartTest, LocaPlusTest, ProfileTest, ChatActivityTest, NotificationsTest, PronosticJobsTest and HomeJobsTest, each define setUp to call the top-level startBackend() and tearDown to call BackendServer.stop(). The duplication is the whole problem. I'd rather not use a shared abstract base class, because these classes don't otherwise share a parent, and a rule composes better with other rules. So I'm adding a BackendRule in com.vallenex, probably an ExternalResource whose before starts the backend and whose after stops it. Each class then declares it with @get:Rule so Kotlin puts the annotation on the getter JUnit reflects on.

In each file I drop the After and Before imports and the startBackend import, and add the Rule and BackendRule imports. Where a class still uses BackendServer directly, as AuthJobsTest seems to, that import stays. AppStartTest lives in com.vallenex itself, so it doesn't need the import. I still need to check whether startBackend has other callers before I make it private or remove it. The existing tests should pass unchanged.